The boolean parameter on the parental-control password helpers has a vague name: `comPassword` in BlackPantherActivity and `comparePassword` in SettingActivity. It reads like an action, not like the fact that the two entries match. The name should say what the flag means and be the same in both activities, so the branches read clearly.

In BlackPantherActivity, `passwordValidation` and `setPassword` each take a boolean named `comPassword`. It is the result of comparing the entered password with the stored one or with its confirmation; the call site passes `comparePassword(passwordDB)`, for example. The abbreviation is unclear, and in SettingActivity the same parameter is named `comparePassword`, which is also the name of the comparison method. Because of that, `if (comparePassword)` reads like a call or a verb and not like a result. I am renaming the parameter to `passwordsMatch` in both methods in both activities. That states the condition the true branch depends on: dismiss the popup, then either open parental control or store the new password.

This is a pure rename of local parameters, so behaviour does not change and no caller needs editing. Parameter names are not part of a Java method's signature. The existing comment about mismatched entries clearing both fields still holds. I considered renaming the `comparePassword` method instead, but a parameter rename is smaller and removes the clash on its own. No new test is needed beyond checking that both activities still compile and that the match and mismatch flows behave as before.